The clipboard bridge module is written against single-letter names from the bridge SDK. Its annotations, its context type, its activity lookup and its callback are all unclear names whose meaning cannot be read from the code. This makes the module hard to read and review, and it breaks easily if those names shift. Please move it to the SDK's descriptive API. "device.setClipboardData" must keep behaving exactly as today: same parameters, async dispatch, and the same result reported back to the page.

Today setClipboardDataBridge is marked with com.bytedance.sdk.bridge.a.c(a = "device.setClipboardData", c = "ASYNC"). Its parameters are tagged @b and @d(a = ...), and the context is typed as model.c. It gets the activity through bridgeContext.d(). It copies content with ClipboardCompat.setClip only when that activity is non-null and content is not empty, and sets code to 1 in that case. Whatever happens, it ends with bridgeContext.a(BridgeResult.d.a(json, "success")). The logic is fine. The problem is the unclear names. I want the readable equivalents: BridgeMethod with value and sync, BridgeContextParam, BridgeParam(value = ...), BridgeContext with its activity property and callback, and BridgeResult.createSuccessResult. The sibling modules (toast, track events, canSlide, gecko update, setting config, toggle button) are moving the same way, so all of them should match.

This has to be a pure renaming. The method string, "ASYNC", and the parameter keys "content" and "__all_params__" must stay exactly as they are, or the page's calls will stop routing. The JSON body, the code values and the exception handling stay untouched. The module still reports success even when nothing is copied. I am not changing that here, because this task is about names only.

A test should call "device.setClipboardData" with an activity and non-empty content, and check that the clip is set and the callback returns a success result with the expected code. A second case should use an empty content or a null activity, and check that nothing is copied and a success result still comes back.